Codex's first connection test covers the takeover request: it rejects one, approves a second, and checks the switch. That is now the chat screen's job and is tested with the screen, so the view-model test repeats it. Meanwhile, nothing checks the case that matters for the installer when end-to-end protection is on: the phone has to register its key before the installer counts as ready. The test should cover that registration, confirm that no installer error is raised, and still remove the computer at the end.

Right now cx1 enters, waits for the paired computer and for bridgeOnline, then runs the takeover twice through ccPair and probe. It rejects the first pending bridge, checks that the active one is unchanged, approves the second and waits for the switch. Its only installer check is that e2eInstallReady is true without protection, which needs no registration at all. The Claude Code test cc1 follows the same takeover path. Both flows are being moved to screen-level tests built on the app's Hilt graph and the real chat screen, so the view-model copies become duplicates.

I'll rewrite cx1 to turn on protection first with prefs.setE2eEnabled(true), then enter. I'll wait for the active computer, then for e2eInstallReady. After that I'll assert that e2eInstallError is false and that api.getDeviceKeys("codex") returns exactly one key. Then it removes the device as before. I'll drop the bridgeOnline condition from the first wait. I'll check later whether that matters: the test only needs an active bridge for the key registration to run. A comment will point readers to CodexScreenJobTest for approval and rejection. The new assertion needs an assertFalse import.

The key count is the part to pin down. If the check were only e2eInstallReady, an implementation that flips the flag without posting a key would still pass. Exactly one key also catches a duplicate registration if enter or a refresh repeats it. Checking the error flag separately guards against a "ready" reached after a failed registration. cc1 is deleted instead of rewritten, because its whole subject moves to the Claude Code screen test. I'll leave the remaining Codex and Claude Code job tests as they are.